When no SD card is present, the app's internal storage path is malformed. The package name is wrong, and there is no separator before the AllTalks folder, so everything ends up in the wrong place. The fallback storage location should be a proper AllTalks directory inside the app's own data folder.

Right now NO_SDCARD joins the data directory, "data", "com.syvenia.talk" and "AllTalks" with no slash between the last two. That gives a sibling directory named "com.syvenia.talkAllTalks" rather than a subfolder. The package name is also wrong: other code here imports com.syvenia.talkall.MyProfile, so the app's own package is probably com.syvenia.talkall. Writes then go to a directory the app probably does not own. I'm correcting the package segment and inserting the missing "/" so the result is the data dir, then data, then com.syvenia.talkall, then AllTalks. This keeps the same shape as HAVE_SDCARD.

I could derive the path from a Context, for example getFilesDir. But this is a static constant computed at class load with no context, and the comment says both paths are fixed once at load. So I'll keep the string form and the same load-time behaviour. Callers that build file paths from NO_SDCARD still need a check to make sure they don't add their own separator or depend on the old name. A test should assert that NO_SDCARD ends with "/com.syvenia.talkall/AllTalks" under the data directory.